The generated view-binding classes for the main, guide, policy and purchase screens (and the others) look up their child views through a small helper in the project's own `views` package rather than the standard AndroidX view-binding lookup. That leaves the app carrying and maintaining its own copy of behaviour the library already provides, and ties these binding classes to a project package they shouldn't depend on. Please switch every binding class to the stock AndroidX child-view lookup, keeping each screen's bind behaviour exactly as it is today: same required views, same casts, same failure on a missing view.

Each binding class's static `bind(View)` works the same way. It walks a fixed sequence of resource IDs, looks each one up under the given root with `ChildViewFinder.findChildViewById(view, id)`, casts the result to the declared type, and nests a null check around each lookup. Only when every required child is found does it construct the binding. In `ActivityMainBinding` that chain runs from `StartBtn` through `topbar`, and `main` is taken straight from the root without a lookup, so `rootView` and `main` end up as the same object. The only thing I want to change in any of this is where the lookup comes from.

The need is dependency hygiene rather than a bug. `ChildViewFinder` lives in the project's own `views` package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll replace the import and every call site in each binding class with the AndroidX version. I'm leaving the nesting, the casts and the order of lookups alone. The comments about a wrongly typed view failing the cast instead of returning null still hold, since the cast is untouched. I'm not rewriting `bind` into flat early returns or dropping the per-ID `id` bookkeeping. Keeping the shape identical makes the swap easy to review across many files and keeps the failure path, which still relies on the last `id`, intact.

The main risk is a difference in semantics between the two lookups. The AndroidX helper checks that the root is a `ViewGroup`, then searches each direct child with `findViewById`, so it does not match the root itself by ID. I still need to read `ChildViewFinder` to confirm it behaves the same way. If it also matched the root, or searched more broadly, a layout whose root carries one of these IDs could bind differently after the switch. `main` is taken directly as the root rather than looked up, so that case doesn't apply to it, but I'll still check the other IDs against the layouts.

Beyond the binding classes, I need to confirm the module's build configuration actually provides `androidx.viewbinding`. It probably does if view binding is enabled, but I'll check rather than assume. Once every binding class is switched, `ChildViewFinder` may have no callers left. I'll search for other uses before deciding whether to remove it, and any binding classes I haven't opened yet need the same edit so none still points at the old helper.

For tests, I'd inflate each affected layout and call `bind`. That pins down that every public field comes back non-null, that `rootView` and `main` are the same instance where the class says so, and that removing a required child makes `bind` fail exactly as before. The purchase screen's guidelines are a good case here, since its comments say they are required even though they are invisible.